When the settings page asks to save a user voice file, the app accepts whatever file path the page sends and adds that file to the user's files. Only recordings the app itself placed in its cache should be saved. A path anywhere else should be ignored.

In AlarmVoiceProtocol, the saveUserFile handling reads filePath from the voice JSON and returns only when it is blank. Otherwise it builds a File and launches the upload on the global IO scope, using the fileName and type from the page. Nothing limits where that file may live, so a page message can point at any readable path and have it stored among the user's files. The fix is to return early, right after building the File, when the file is not under the app's cache directory. Checking there, before the coroutine starts, means nothing is uploaded and nothing is half-done. I also need to confirm how the cache-directory check resolves paths, so that relative segments or links cannot escape it.

The test in SettingPageBridgeTest should record the size of the userFiles array in the StandInCloud state. It then writes a temp file with real bytes outside the cache and sends saveUserFile for it. After waiting up to five seconds, it asserts the count is unchanged, then deletes the file.